CountrySelectorFragment calls the country-changed notification and the list scrolling through short, unclear method names instead of the standard AndroidX API. This makes the code hard to read and keeps it from building cleanly against the regular AndroidX libraries. The fragment should use the plain library calls and behave exactly as it does now.

In onDestroyView the fragment sends an Intent with the action "BROADCAST_COUNTRY_CHANGED" through h0.a_2.b(getContext()).d(...). From how the other fragment registers and unregisters its progress receiver, this is an in-process broadcast, so I'll import LocalBroadcastManager and call getInstance(getContext()).sendBroadcast with the same action string. That keeps any listener for country changes working. At the end of setup, countryListView.i1(selectedIndex) is meant to jump the RecyclerView to the saved country, so it becomes scrollToPosition. The logDetails call in the fastScrollerView.setPoints catch block probably needs indexes cast to ArrayList to match the logging overload. I still need to check how indexes is declared, so the cast can't fail while an error is already being handled.

Unlike the other fragment, this onDestroyView does not check getContext() for null before broadcasting, so that path still needs a look. A test should confirm that closing the dialog delivers exactly one broadcast with the unchanged action, and that the list opens scrolled to the index of the stored country.